The picture-in-picture view model has several problems. The playback position is written to the stored video state only when that state does not match the current source, which is backwards. Each time position observation restarts, another polling subscription piles up on top of the old one. The kill-stream subscription can be registered more than once. Subscriptions are not released when the view model is cleared. Position saving should target the matching source, and subscriptions should neither duplicate nor outlive the view model.

In `updateCurrentPosition`, `videoState.matches(currentVideoSource)` is negated, so `updateVideoCurrentPositionUseCase` fires only when the stored state belongs to a different source. That can overwrite another video's progress and never records progress for the one playing, so I drop the negation. `observeCurrentPosition` builds an interval observable and adds it to the `disposables` CompositeDisposable. Nothing stops an earlier interval, so calling it twice gives two pollers writing positions. I could clear the whole composite, but that would also drop the kill subscription and anything else held there. Instead I keep a handle to the last position subscription, dispose it before starting a new one, and still add the new one to the composite so it is cleaned up with everything else.

`observeKillPictureInPicture` subscribes every time it is invoked. A simple boolean guard makes repeat calls no-ops. The guard is never reset, so after the kill path runs `disposables.dispose()` it will not subscribe again. That is probably fine because the view model is done at that point, but the call sites still need a look. I also override `onCleared` to dispose the composite before calling super. Disposing an already-disposed composite is harmless. Tests should check that a position is saved only when the state matches, that restarting observation leaves one active interval, and that clearing stops all emissions.